A channel's mixer can't be built or identified today: the default factory hands back nothing and the mixer reports no id. Channels need a real mixer (volume, sends, output) that can be made, stored on a channel as its mixer model, and told apart by id.

Right now ChannelMixer.createDefault() returns null and getId() returns null, and the class is only a DocumentComponent. The channel base is about to keep a ChannelMixer field. Its setMixer records the change, casts the given MixerModel to ChannelMixer and calls attachTo on it. So the mixer has to be a MixerModel for that cast to hold, and it needs attachTo and change recording. Extending ChangeContext gives it those, the same way ChainDeviceBase gets them.

I'm making createDefault return a fresh ChannelMixer, typed as ChannelMixer and not Object, so callers don't need a cast. getId returns the fixed string "MIXER", which matches how DeviceChain now answers "DEVICE_CHAIN". A test should check that createDefault gives a non-null mixer, that it passes through setMixer into getMixer unchanged, and that getId returns "MIXER".